Loading preset folders should not crash on odd entry names or on a folder that changes while it is read. Entries should still sort by their leading number, so "2.Screen" comes before "12.Multiply", and the sort should not redo string splitting on every comparison.

Today each preset folder is listed twice: once to check for null, which skips plain files, and again to get the names. If the folder disappears or changes between the two calls, the second list() can return null, and Arrays.sort then fails. The comparator also calls split("\\.") on both names every time it compares. That costs work, and for a name made only of dots, such as "...", split returns an empty array, so indexing [0] throws.

I will keep one listing in a local and compare indexOf('.'), the position of the first dot. For a dotted name this equals the length of the part before the dot, so numbered names keep the same order. Ties still fall back to compareTo. One difference: a name with no dot now gets -1 and sorts first, where before it sorted by its full length. Only "n.Blend." names give blend units, so this probably does not matter, but it needs a look. I will update the comment about shorter numbers to match. A test should pin down that "2.Screen" sorts before "12.Multiply" and that a dot-only entry does not throw.